Tests for the train route and schedule screens need the Subarna Express train and a drawable route map for route 1. Today only the live status tests have these, built privately, with the map written into the fake database in their own setup. Other screen tests would have to copy that setup. Both should be shared test fixtures so any screen test can open a train with its route map ready.

Right now the shared seed data in TestSupport defines route 1 and its three routeStations, with station 3 at weight 3, station 1 at weight 1 and station 2 at weight 2, but it has no routeMaps. LiveStatusTest covers the gap by itself. It holds its own SUBARNA TrainInfo, and in @Before it calls setValue on routeMaps/1 with a list of steps, built through a small step helper, then waits with settle(50). I now want a test for TrainRouteActivity that checks the timetable rows and the polyline and markers on the map tab. It needs that same train and route map. Copying the helper and the constant would mean two setups that could drift apart.

So I'll move the map into the seed JSON as a routeMaps entry for route 1. It gets a routeId and steps for stations 1, 2 and 3 in weight order, using the same polyline strings LiveStatusTest writes today. The seed is probably loaded by signedInAndSynced, so each test gets the map with no extra write and no extra settle. The seed text uses single quotes, so I must check that none of the polyline strings contains one. I'm also adding a routeId field that the old write didn't set, and it should match what the route map model reads. SUBARNA becomes a public constant in TestSupport, and LiveStatusTest drops its own setup and the imports it no longer uses. LiveStatusTest has to keep passing unchanged. The new test should confirm that the route draws a polyline and station markers from the seeded map alone.